The table tool cannot do several things that users ask for from a table. A table that is meant to show selected values of curves cannot be created as such, because adding a table always produces an ordinary table. Once such a table exists, there is no way to pick again which curves it shows. Users also want to emphasise individual rows of a time-stamp table by setting them in bold, and to switch that off again, from the table's context menu. Without these, tables of selected values and highlighted rows are not possible.

Today the addTable action takes the selected tree nodes as argument 0, a position as arguments 1 and 2, and the SimCockpit as argument 3. It builds a plain Table from the first selected curve and opens an undo transaction on that curve's storage. Nothing marks the table as a table of selected values. The constructor registers only the addTable and addCurve actions, so the tool has no action for the other wishes. The simplest extension is an optional fifth argument. When argument 4 equals "Selected_Values", I call setType("selectedValuesType") on the new table before the transaction opens. I compare with "Selected_Values".equals(getArgument(4)) so that callers that pass only four arguments, or null, still get an ordinary table.

Changing which curves a selected-values table shows is the same job as choosing curves for a new table. So I don't write a second chooser. The new changeSelectedValues action reads "selectedTable" from its values, which the context menu puts in. It then calls the existing TableChooserTool.openAddTable action with the table's curve group, the same way "add curve" does. This assumes the table has a curve group. If the menu never offers the item on tables without one, that is fine, but it is worth a look.

Bold rows are a matter of display, so they belong on the sheet and not in the model. Storing them on the Table would touch persistence and undo for something that is only visual. TimeStampTableControl gets a set of bold row indices and a setBoldRow(row, bold) method that repaints the table. It also gets a renderer wrapper that derives a bold font for rows in the set and falls back to the table's font otherwise, so rows that are turned off go back to normal. The wrapper goes on both the Double and Object default renderers. addBoldRow and removeBoldRow find the sheet for "selectedTable" with findSheet, cast it to TimeStampTableControl, and pass the integer "selectedRow" along. The cast assumes the menu only offers these items on time-stamp tables. Row indices are view rows, so bold rows probably follow the position and not the data if rows are moved or sorted; I accept that for now. All three actions have to be registered in the constructor next to the existing two so the menus can find them by name.

A test should check three things. First, that addTable with "Selected_Values" as argument 4 yields a table of type "selectedValuesType", and that without it the type is unchanged. Second, that addBoldRow followed by removeBoldRow leaves the row set empty, and that the renderer returns a bold font only for rows in the set. Third, that changeSelectedValues hands the table's curve group to the chooser action.